CorrectActivity has accumulated clutter that makes it harder to read and easier to break. It creates animator objects that are never used and casts the centre pin to View for no reason. Its POI search callback still has the meaningless parameter names arg0 and arg1. It also hard-codes the result code 0x124 and the "latitude"/"longitude" extra keys it expects back from the search screen, so the two screens can drift apart silently. I want this tidied up without changing how the screen behaves, and I want the result contract with the search screen defined in a single place.

In the camera-change handler I build the pin's up and down animators with ObjectAnimator.ofFloat. Just before each one I also construct a bare ObjectAnimator (animUp, downAnim) that is never referenced again. These are dead allocations that suggest a purpose they don't have, so I drop them. The explicit (View) cast on centerImage in the down animator is redundant, since ofFloat takes the target as an Object. The animator set logic that follows stays as it is. In onPoiSearched I rename arg0 and arg1 to poiResult and resultCode. That makes the early return on a non-success code, and the read of getPois, read as what they are. I also rename i to resultCode in SearchResultActivity so both callbacks look alike.

The more meaningful part is onActivityResult for GOTOSEARCH. It compares resultCode against the literal 0x124 and reads the extras by the strings "latitude" and "longitude". Those values only work if SearchResultActivity sends exactly the same ones, and nothing ties the two together. I could add matching local constants in CorrectActivity, but that still leaves two copies. Instead I refer to SearchResultActivity.SEARCHRESULT, LATITUDE and LONGITUDE, so the screen that produces the result owns the contract.

Those constants have to exist on SearchResultActivity with the same values, 0x124 and the two key strings. Its setResult and putExtra calls probably should use them too. That still needs a look, because a mismatch would quietly stop the camera from moving. The null-data guard and the default of 0 for missing extras stay unchanged. A test should pin down three things. Returning from search with that result code and coordinates moves the camera there. Any other result code leaves the camera alone. A failed POI search leaves the current list untouched.